The share extension's simple recipe-save helper no longer matches the repository's save API. It calls it with named arguments and a nullable list of recipe sections, where a list of cookbooks is now expected. Nutrition may also be absent. The helper should compile against the current API and keep its existing completion behaviour.

Today saveImportedRecipeSimpleCoroutine takes a non-null RMPostNutrition and a nullable List<RMRecipeSection>. It calls recipeRepository?.saveImportedRecipe with the named arguments importResult, sections and nutritionResult, plus a trailing lambda that calls onFinally. The repository's signature has moved on: it probably takes the recipe, a nullable nutrition and a List<Cookbook>, positionally, in that order. The sibling saveImportedRecipeCoroutine is being moved to the same shape, so I'll match it. I'll make nutrition nullable, type sections as a non-null List<Cookbook>, import Cookbook, and pass the three values positionally.

The trailing lambda still calls onFinally. The comment still holds: a null recipeRepository means onFinally never runs. Callers of this helper need a look, because they must now pass cookbooks instead of sections and may pass null nutrition. A test should confirm that the repository receives the nutrition and cookbooks unchanged, and that onFinally is not called when the repository is null.